After submitting a VIP application, a successful response that lacks VTNAME shows "操作成功！" yet leaves the screen open. A malformed response, or one without a result, fails silently. Success should always close the screen, and failures should tell the user that the operation failed.

Right now onNext parses the body into a JSONObject and reads result with getInt. When result is 1, it shows the success toast and then reads VTNAME with getString. getString throws JSONException if VTNAME is missing. Because the toast has already appeared by then, the user sees success, but the code that builds the ShopDetailActivity intent and returns never runs, so the screen stays open. The catch block only calls printStackTrace, so a bad body or a missing result gives the user no feedback at all.

I'll read VTNAME with optString. A missing name then becomes an empty string, and the result-300 path still closes the screen. The caller will probably get an empty VTNAME and should be checked to see that it copes. I'll keep getInt for result, because without it I can't tell success from failure. In the catch block I'll add a "操作失败！" toast. Tests should cover three cases: a success body without VTNAME still finishes the screen with an empty extra, a non-JSON body shows the failure toast, and a body without result shows the failure toast.